When no store-specific link is available, the app store launcher falls back to a market search built from the raw app name. Names with spaces or reserved characters such as &, # or ? produce a malformed or truncated query, so the store searches for the wrong thing. The whole app name should reach the store as the search term.

Right now AppStoreLauncher appends appName straight after "market://search?q=" and hands the string to Uri.parse. It does this in two places: the fallback when no store uri was resolved, and the catch-style path that builds the search intent directly. Uri.parse does not escape anything. A space stays literal, an '&' starts a new parameter, and a '#' turns the rest of the name into a fragment. Resolvers may then miss the intent or receive the wrong query. The fix is to encode only the query value with Uri.encode, in both places. Building the whole uri with Uri.Builder would also work, but the single-call encode keeps the existing string form and fits both paths.

The empty-name case needs a look. Uri.encode of "" gives "", so that behaviour should stay as it is. The test that registers a resolver for "market://search?q=Example Game" must change to expect "Example%20Game". Otherwise the search activity no longer matches, and the returned uri string changes to the encoded form. That test should pin down the encoded query.